The material download screen keeps the app id and material type from its launch intent as fields, although they are only used once to build the initial material list request. This leaves stray state in the activity. It is part of a wider tidy-up that also merges duplicated centre-crop drawing code into shared utilities. The screen should request exactly the same materials as before, with the same defaults.

In onCreate, MaterialDownLoadActivity reads "app_id" (default 10001) and "type" (default 300) from the intent into mAppId and mType. Their only use is right below, in setAppId and setType on the WPDataRequest that is posted to GET_BG_URL. They are not needed after that, so keeping them as fields suggests they matter later when they don't. I will drop both fields and pass the intent extras straight into the request, keeping the same keys and defaults. mFontIndex stays a field. It is probably read later, for example when handling item clicks or the preview result, so I leave it as it is. Before removing the two fields I need to check that no other method of the class reads them. The compiler will catch any that do.

The behaviour must not change. A test should check that the posted request carries the intent's app_id and type when they are present, and 10001 and 300 when they are absent, with minId 0 and count 50. The rest of this cleanup happens in other files and does not touch this activity.